In Host, the step that gives each test a fresh EventBus (no sticky events, no subscribers left over from an earlier test's screens) is written inline in the setup routine. Other test code cannot reuse it without copying the reflection. It should be reusable on its own, with unchanged behavior.

The setup in Host resets PlayerState and then clears EventBus's package-private static defaultInstance field through reflection. It sets the field to null so the next EventBus.getDefault() builds a new bus, and it wraps any ReflectiveOperationException in an IllegalStateException. It then configures ShadowMediaPlayer, the ANDROID_ID setting and the Picasso provider. The reset logic is fine. The problem is that it is locked inside this one method, so nothing else can get a clean bus mid-test.

I will move the block into a named helper in Host and have setup call it at the same spot. That keeps the ordering after the PlayerState resets and before the media-player shadow. The helper keeps the explanatory comment and the same exception wrapping. It probably needs to match setup's static-ness, and the Field import stays in use there. A test should pin down two things. After setup, getDefault() returns a new instance with no sticky events. Calling the helper again drops earlier subscribers.